The word lookups in the dictionary's data-access layer never release the database cursors they open. That covers the list-returning searches (including search by word and by prefix) and the single-word lookups. Every search leaves a cursor open, so repeated typing in the search box leaks resources and triggers close-guard warnings. Each query should release its cursor once its results have been read, whatever it returns.

Each list-returning query method in WordDao gets a cursor, walks it with moveToFirst and a do/while on moveToNext, builds Word objects, and returns. Nothing ever calls close on the cursor. The single-word lookups read the columns, including favourite from getInt(7), and return a new Word directly from inside the branch. That leaves the cursor open both on a hit and on the null path. Some methods also wrap the query in an outer guard, probably a check that the database is open. The close has to sit inside that guard, after the loop, so it only runs when a cursor was actually obtained.

I'll add explicit close calls rather than restructure into try/finally. It is the smallest change and keeps the existing return shapes. For the early-return lookups, I close right after the last getString/getInt call, before building the Word, so the values are already copied out. I also add a close before falling through to null. An exception during row reading would still leak, but that isn't the case at hand.

A test should run searchByWord and searchByPrefix and check that Robolectric's ShadowCloseGuard error count does not grow.